The SLE4442 card reader loads its implementation from the com.common.service package whenever that package is installed, even when it is an ordinary user-installed app. It should load that code only when the package is part of the system image, and otherwise act as though the service is absent.

Today, when SystemUtil.isInstallServiceApk() is true and persist.icsdk.type is not "1", the constructor calls createPackageContext on "com.common.service" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It then takes that context's class loader to pull in the reader classes. Nothing checks where the package came from. Any app that uses the package name would have its code run inside the caller's process.

Before creating the package context, I look up the package's ApplicationInfo and check for FLAG_SYSTEM. When the flag is missing, I throw PackageManager.NameNotFoundException("com.common.service"). getApplicationInfo already throws that exception when the package is not there at all, so a non-system copy and a missing one take the same path. That path is probably the existing catch around this block, which should fall back the way it does now. I still need to confirm what that catch does. I keep the check here rather than inside isInstallServiceApk, because that helper's other callers and its behaviour should not change. Tests should cover three cases: a system-flagged package loads as before, a user-installed one falls back, and a missing one falls back.